The player health bar painter fails when a target has both scaleX and layer at zero. It divides by zero while computing the clip width, so the bar cannot be drawn for such a target. The bar should still paint without failing in that case.

In PlayerBarPainter, maxHp is set to the larger of target.scaleX and target.layer. The code then divides by it to get the filled width for the clip rectangle: widthB * target.layer / maxHp. The comment explains that using the larger value keeps the filled fraction at or below 1. But when both fields are zero, maxHp is zero and the integer division throws. That probably happens for a target that has no health values set yet.

My plan is to force maxHp to 1 when it comes out as zero, and to update the comment to say so. With layer at zero, the quotient is then zero, and the clip starts at x + widthA + 4, which shows an empty bar. That is the natural reading of "no health". I would rather do this than skip drawing altogether, because the imageA draw and the rest of the method stay unchanged. A test should paint a target with scaleX and layer both zero, check that nothing throws, and check that the clip x is x + widthA + 4. The later maxValue calculation may have a similar zero divisor and still needs a look.